The short-video presenter test is flaky. After the first clip ends, it expects exactly pages 1 and 2 to have been requested. If playback has already reached the last queued clip by the time the test checks, page 3 has also been requested and the test fails. The test should accept that normal progress.

Right now the test waits until `presenter.videos` and the player's media count both reach 4. It then compares the whole `asked` list, as a string, against exactly the requests for page 1 and page 2. Paging is driven by playback: when the last queued clip starts, the next page is asked for. By the time the wait condition is seen true, the clips of page 2 may already be playing, which asks for page 3 as well. The full-list comparison then fails even though the presenter behaved correctly. This is the same timing sensitivity I'm addressing in the other player tests, where the engine runs in real time.

I don't want to pin playback or add more waits. The simplest fix is to assert only on the first two entries of `asked`, in order, as "1,10,41" then "2,10,41". That keeps the ordering check and still proves page 2 was requested after page 1, while allowing an extra page 3 at the end. The checks on `v21` and the play action at index 3 stay unchanged, and the comment should mention that page 3 may already follow.